The table loaders read their binary data through the "2"-suffixed reader calls on DataStore (readShort2, readByte2, readUTF2, readBoolean2, readInt2), while the plain names (readShort, readByte, readUTF, and so on) are the ones wanted. That leaves two naming styles for the same kind of read and makes the loaders harder to follow. Every table loader, this message table included, should read through the plain-named readers. The fields, their order and their widths must stay exactly as they are so existing data still loads correctly.

MessageTable.load currently reads the table through DataStore.readShort2, readByte2 and readUTF2. It reads a short count, then for each entry a short id, a UTF name and a byte kind. Next come a byte-counted list of refs and a byte-counted list of options, each element one byte. Last is a byte-counted list of args: each reads a byte kind, and kinds 0, 1 and 2 each read one UTF text, with kind 2 ending the inner loop early. The same suffixed calls appear in GroupTable, FreshmanGuide, PhoneBindPanel, MenuController, RecordTable, KeyTable, TextTable and PropertyTable, so I am moving all of them to the plain names together rather than leaving a mix.

This is a rename at the call sites only. I keep every read in place, in the same order and at the same width. That includes reads whose values are thrown away, such as KeyTable's discarded shorts and bytes and PropertyTable's trailing bytes, short and int, because dropping any of them would throw off every later entry. In this file I leave the control flow alone: the early break on kind 2 still leaves later texts null and their kinds 0, and the duplicate branches for kinds 0 and 1 stay as they are. Before switching, I still need to check that readShort, readByte, readUTF, readBoolean and readInt on DataStore take the same String key, read from the same cursor and return the same types as the suffixed versions. Otherwise the rename would quietly change parsing. The suffixed methods probably have other callers, so I need to find and update those before deciding whether the old names can go.

A test should load a small hand-built blob through MessageTable.load and check the results. It should pin down the counts, ids, names, refs and options. It should also check that a kind-2 arg stops the loop, leaving later texts null. Finally, a record placed after it should still parse in alignment.